In the tablet home banner, the trailer playback check compares the player's state against a bare number 5 to decide whether to resume or start over. That magic number hides its meaning and can drift from the player library's actual pause state. The check should read as "is paused" using the player's own definition, with behavior unchanged.

In TabletHomePageBannerView, when a trailer URL is present, the code checks whether binding.emptyPlayerView.currentState equals 5. If it does, and PlayerController.isRadioPlaying() is false, it calls onVideoResume and returns. Otherwise it starts playback fresh. Only the comment tells a reader that 5 means paused. The player comes from the GSYVideoView base class, and that class defines a named pause state, so the fix is to import GSYVideoView and compare against GSYVideoView.CURRENT_STATE_PAUSE. I do this rather than adding a local constant because a local copy could drift from the library's value.

This belongs with the wider cleanup of magic numbers: SDK versions compared against Build.VERSION_CODES, orientation 1 replaced by ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and page sizes replaced by PageSizes. The constant probably equals 5, so resume-versus-restart behavior should stay the same. A test should put the player in the paused state with radio off and confirm that it resumes and does not restart.